The device controls in the main screen helper (switch, lock, and leak test) no longer compile. Their command calls still pass the old named arguments. The shared MQTT command API now names these parameters differently. The three calls need to match that API so the module builds again, and they must still send the same actions and key/value payloads to the device.

MainHelper sends three device commands through MQTT.sendCommand. All of them use the named arguments command and params. The switch command sends K00010911 set to 3 or 2, depending on the snapshot, plus the shunt number in K00010902. The lock command sends K00010912 set to 2 or 0, depending on whether state is "0". The leak test sends K00010913 as 1. The sendCommand signature now calls these parameters action and data, so every call site breaks. The same kind of rename is happening across the codebase: RouteUtils.navigation now takes params instead of bundle, run2BR callbacks use successFunc/errorFunc, and loadCircle uses placeholder.

The fix is to rename the argument labels to action and data. I could switch to positional arguments instead, but the named form keeps intent clear and guards against argument-order mistakes. The action strings, map contents, conditions, and toast must all stay exactly as they are. Other sendCommand callers elsewhere probably need the same rename, and I should look for them. A test should check that each button still publishes the same action name and payload map as before.